Several screens subscribe to throttled button taps by calling a click helper through an unclear short name instead of the RxBinding library's readable API. This makes the "ignore repeated taps within one second" wiring hard to read and check. It should read plainly across the app, with behaviour unchanged.

In ReferralApplyFragment, setupSendButton gets its click stream from o.d(tvApply), imported from com.h.a.c.o. It then applies throttleFirst with one second and opens ReferralHospitalSelActivity in the Consumer. The name o.d says nothing about what it returns. The same pattern appears in other screens, some using o.d and some using RxView.d. From how it is used, this is probably the click observable of a view. I want every call site to use the named RxBinding entry point, RxView.clicks from com.jakewharton.rxbinding2.view, so the intent is clear without looking up the helper.

I am not adding a new wrapper, because the library call already says what it does. Here I swap the import and the call and leave the throttle and Consumer alone. Other screens that call o.d or RxView.d need the same swap. After that, no imports of com.h.a.c.o should remain unless they are still used. A test should check that a second tap within the one-second window does not start the hospital selection twice, and that a tap after the window does.